The screen lambda still reaches for Compose primitives through project-local wrapper objects. The rectangular background shape comes from graphics.AndroidMatrixUtils, the vertical arrangement from layout.Arrangement, and the composition-local density from platform.ColumnScope. Those names say nothing about what they hold, and they hide which standard Compose value is being used. Similar code in other files is being moved off the same kind of wrappers at the same time. I want this screen to refer to the standard Compose rectangle shape, the Top arrangement and the density composition local directly. The layout, backgrounds, density handling and remember order should not change.

Today the file paints its column backgrounds and the thin divider by calling androidx.compose.foundation.a_2.b with a modifier, a ColorPalette color and AndroidMatrixUtils.rectangleShape. It builds column measure policies with Arrangement.Top from layout.Arrangement. Just before the constraint layout's remembered slots, it reads density through impl.consume(ColumnScope.localDensity). None of these wrapper names describe their contents, and a type named ColumnScope in the platform package that hands out density is plainly misleading. The need is readability: anyone tracing the screen has to open each wrapper to learn that it is just RectangleShape, Arrangement.Top or LocalDensity.

I will switch the imports to androidx.compose.ui.graphics.RectangleShape, androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.platform.LocalDensity. Then I replace each use: the four AndroidMatrixUtils.rectangleShape arguments and the one ColumnScope.localDensity consume. The two Arrangement.Top uses keep their text, because the standard Arrangement also has a Top member. Other files are doing the same thing, which is the reason to use the Compose names directly rather than rename or document the wrappers. Some of those files map wrapper names such as Arrangements.vertical or Arrangements.horizontal to Arrangement.Top or Arrangement.Start. Others map AndroidMatrixUtils.defaultShape to RectangleShape.

The main edge case is that the substitution has to be value-identical. The density local in particular must be the same CompositionLocal key the providers use. If it is not, consume would return a default or a different density and the constraint layout's rememberMeasurer would measure wrongly. I still need to confirm that ColumnScope.localDensity really is LocalDensity and that AndroidMatrixUtils.rectangleShape really is RectangleShape. The comment about the empty nested group and the five remembers that must stay in order matters too. I am only swapping the argument to consume, not adding or moving any composer calls, so the group and slot structure stays as it is. Once no references remain, the old wrapper imports go away. Whether the wrapper objects themselves can be deleted depends on other users, which still needs a look.

For testing, I would pin down that the screen still composes with the same backgrounds and divider and that the constraint layout measures the same under a non-default density. A screenshot or layout-bounds test at something like density 2 or 3 would catch a wrong density local. A recomposition check would confirm that remembered state is still found in its slots.